This Robolectric UI test imports the HTTP Api class without using it. Its Robolectric setup is also limited to the graphics and looper mode annotations. Clean up the imports and prepare the test so its Robolectric environment can be configured explicitly, for example its SDK or application, which gives more predictable runs.

The test runs under RobolectricTestRunner and already imports GraphicsMode and LooperMode. It also imports com.teldatro.app.http.Api, which it probably no longer references. Since only imports change in this file, I should confirm with a search that Api is really unused; otherwise the file stops compiling. Dropping it keeps the test from depending on the HTTP layer for nothing.

I am bringing in org.robolectric.annotation.Config so the class can carry a Robolectric configuration such as an SDK level or an application class. The alternative is a robolectric.properties file. I keep the annotation because it puts the setup next to the existing GraphicsMode and LooperMode annotations. The import alone configures nothing, so the actual annotation still has to be applied, and that part is still open. A check should confirm that the test compiles and that the activity tests still start under the chosen configuration.